The cancel screen's back-to-main and cancel-all handlers, its draw-time and countdown updates, and hiding the spinner can only be reached from inside the fragment. Callers holding just a fragment reference, including Java-style static callers, need to invoke them directly, the way the sibling cancel, chart and result fragments now expose theirs.

Right now `onBackToMainClicked` and `onCancelAllClicked` are private instance methods. Draw-time and remaining-time handling sit behind instance methods `handleDrawTime` and `handleRemainingTime`, and `hideProgressBar` sets the progress bar to GONE. The sibling fragments move their handlers into `@JvmStatic` companion functions that take the fragment as the first argument and return `Unit?`. This fragment should follow the same shape so one dispatcher can drive all of them. I make the two click handlers public. I add a companion that forwards to the existing instance methods rather than moving their bodies, which keeps the behaviour exactly as it is. A companion can reach private members, so the forwarding works either way.

The entry names `onTicketChanged` and `onBarcodeChanged` are unclear for what they carry: draw time and remaining time. The comment records that index 0 is the draw-time observer and index 1 is the remaining-time observer. Whatever calls this string callback still needs checking against that order. A test should confirm that each static entry delegates to the matching instance method, and that `hideProgressBar` leaves the bar GONE.